When the search box on the updated-apps list is cleared, the list does not go back to the full set of apps. It shows whatever the current list holds, which can still contain ad placeholders or the last filtered subset. Clearing the query should restore the complete original list of apps, without ad placeholders, so users can browse everything again.

In performFiltering, an empty constraint currently returns dataList. dataList is the adapter's live list, which may already hold ad placeholders or the last filtered results, so clearing the search never restores the full list. The matching branch also fills the field searchList, and publishResults passes that field to setListMenu rather than results.values. So the published list comes from shared state that performFiltering touches. For an empty query that field is left as a fresh empty list, so the list menu is rebuilt from nothing while dataList is assigned the old list. setListMenu then rebuilds dataList anyway, so that assignment has no lasting effect.

I'll return dummy, the full source list, for an empty query, and make searchList a local variable. publishResults should then feed results.values to setListMenu. That keeps the filter result as the single source of what gets shown and drops the shared field written across two threads. If nothing else uses the searchList field, it can probably go, but I still need to check. A test should clear the query after a search and expect dummy's items back, with setListMenu adding placeholders again. Non-empty queries should behave as before.